The group user-selection view uses bare numeric literals where Android framework constants exist: the scroll-state check that hides the keyboard compares against 1, the list's visibility is set to 0 with a comment explaining that 0 means visible, and the invalid-phone-number toast passes 1 as its duration. Readers have to know or look up what these numbers mean, and the comment can drift out of sync. The view should use the named framework constants so its intent is obvious, while behaving exactly as it does today.

The view does three things with magic numbers. In the RecyclerView scroll listener, onScrollStateChanged hides the keyboard when newState equals 1, which is the dragging state. During setup, the list view's visibility is set to 0, with a comment noting that 0 is View.VISIBLE. When a selected user has an invalid phone number, the multi-line toast helper gets 1 as its final argument, which appears to be the toast duration. These values are correct, but only someone who remembers the framework's integer values can tell. The comment on the visibility call shows that the author already felt the literal needed explaining.

The fix is to swap each literal for its named constant: RecyclerView.SCROLL_STATE_DRAGGING, View.VISIBLE and Toast.LENGTH_LONG. Each has the same integer value as the literal it replaces, so behavior does not change. The visibility comment goes away because the constant says the same thing. Using View.VISIBLE needs an import of android.view.View, which the file does not have yet. RecyclerView and Toast are already referenced, so no other imports are needed. I could define local constants in this class instead, but that would just duplicate framework names, which is pointless. I am also assuming makeTextMultiLine's last parameter is a toast duration. That is worth a quick look at its signature to confirm LENGTH_LONG is the right meaning and not just the right number.

Nothing else should need to change. A test would pin down that dragging the list hides the keyboard and that settling or idle scroll states do not. It would also check that the list starts visible and that an invalid number still produces a long toast and deselects the user.